The summer village scene imports `platform.TimeSettings` twice: once under its own name and once under the alias `MotionSettings`. The state timing code (waits in states 1, 3 and 5, and the per-frame clock step) reads `scale` through the alias, which makes a single settings object look like two. Readers should see one name for it, and the scene's timing must not change.

Right now the file brings in `platform.TimeSettings` under its plain name and again as `MotionSettings`. Every place that reads the scale factor uses the alias. State 5 waits until `stepMs` reaches `scale * 500.0`. State 1 waits for `1000 * scale` before moving to state 2. The clock step truncates `timeFlowSpeed * frameMs / 1000.0f * 60 / scale` to whole minutes. State 3 returns early while `stepMs` is under `2000 * scale`. The alias points at exactly the same object, so nothing misbehaves. The problem is that a reader, or someone searching for uses of `TimeSettings.scale`, can miss these sites or think "motion" speed is a separate setting. The comments already talk about "scale" without saying whose scale it is.

I'll drop the alias import and point those four expressions at `TimeSettings` directly. The plain import is already in place. I considered the opposite, keeping `MotionSettings` and removing the plain import, but that keeps a name the platform doesn't define. It is also unclear whether the plain import is used elsewhere in the file, so removing it is riskier. The arithmetic and comparison order stay exactly as they are, including the Float/Double mix in the step calculation, so the truncation behaviour described in the comment doesn't change. Since behaviour is unchanged, the existing scene timing tests, if there are any, should still pass. I need to check that `MotionSettings` isn't referenced anywhere else in this file.